The birthday field on registration masks typed digits into a date, but the mask does not reliably follow the chosen date format. Formats such as a two-digit-year month/day/year or a year-first layout should place each typed digit in its own slot and show placeholders for slots not yet filled, so users see the date as they type it.

The date formatter is built from a DateInputMaskType and fed typed digits through maskInput, with the masked text read from current. The registration flow already takes a birthday like "12/09/1906", so the four-digit-year month-first layout seems to be the one everyone exercises. My suspicion is that the digit positions, separators or placeholder template are probably tied to that layout instead of being taken from each type. Before I touch the formatter I need to read how it picks its template and confirm this. The fix I want is for each mask type to carry its own template, so that slots and placeholders come from the type rather than from special cases.

A test should cover both partial and complete input. With MonthDayYear2Digit, typing "120" should give "12/0d/yy": the separators are placed and the empty day and year digits show their placeholders. Typing "120906" should give "12/09/06". With Year4DigitMonthDay, typing "19061209" should give "1906/12/09", which checks that a year-first layout puts the four year digits ahead of month and day.